ClientFactory is written against base and parameter types with unclear short names, and it casts its options argument to ClientOptions. It should build on the readable Play services client-builder API and require NoOptions, the options class used beside it, so callers know what to pass.

Today ClientFactory extends a_2.a_3, and buildClient takes and returns types named a_2.f_2, d_2, f_2.a_2 and f_2.b_2. These names are unclear and hard to match to anything. The body casts options to ClientOptions and then throws null. NoOptions is being moved to Api.ApiOptions and Objects.equal at the same time, so the factory should match it. I will extend Api.AbstractClientBuilder<Api.Client, Object> and use Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener in the buildClient signature.

I am keeping the options parameter typed as Object, with the explicit cast, and not narrowing the generic to NoOptions. The cast is the documented behaviour: anything that is not a NoOptions fails there with ClassCastException. I will switch the cast target to NoOptions and update the class comment to say so. The method still ends in throw null. A test should show that NoOptions.DEFAULT or a fresh NoOptions gets past the cast and hits the null throw, and that another options type hits ClassCastException. Any other code that still passes ClientOptions into this factory needs a look.